When the shop turns favourite groups off and a signed-in member taps the favourite control on a product card of a content page, the whole page goes blank. The product may well be saved, but the member is left on an empty screen with no way to keep browsing. The page should stay on screen, and the only feedback should be the short phone vibration that confirms the product went into the favourites. This matters because it is one of the most common taps on a content page, and today it breaks the page for anyone in that configuration.

In the favourites flow without groups, ContentFragment runs HideViewAction once the product has been added. HideViewAction takes the fragment's root view and calls ViewExtensions.hide on it. That makes the whole page invisible right after a successful save. The null check on getView is sound: the view is null before onCreateView and after onDestroyView, and in those windows the call does nothing. The fault is the action itself. The intended feedback is a vibration, so I swap the hide call for ViewUtils.INSTANCE.vibrate on the same view, keep the null guard, and update the class comment. The class keeps the name HideViewAction, which no longer describes what it does. It is probably worth renaming later, but other code may refer to it, so for now I only fix the behaviour and correct the comment.

The bug only appears when the urunAyar settings have favoriGrupsuzEkleme set to false under urunDetayAyar. With groups on, the flow asks for a group and, judging by the existing test that checks groupId 1, never reaches this action. So the test has to change a shop setting. I take a deep copy of the seeded urunAyar from siteSettings, set the flag to false, and apply it through SignInSteps.setSetting. That call returns the previous value, which I keep in a field. The existing cleanup, which already clears the cart and removes the favourite, then puts that value back when the field is non-null, so other tests still see the seeded settings.

The test opens the page signed in, finds the first product card's binding from iv_add_to_cart, clicks the card's addToCartIcon, and settles the host. It then asserts that the current fragment's root view, from CatalogSteps.current, is still View.VISIBLE. That pins the regression directly. I do not try to assert on the vibration itself, since the only observable symptom the member hits is the page disappearing.